The splash screen code is harder to read and maintain than it needs to be. The broadcast receiver field is named `Receiver`, which looks like a type and says nothing about what it listens for. Views are fetched with redundant casts. The countdown tick parameter is called `l`, which is easy to misread as `1`. The cleanup should also cover sibling screens and presenters with the same issues. The goal is clearer, more conventional code with exactly the same runtime behaviour.

Today `SplashActivity` registers a field called `Receiver` with `LocalBroadcastManager` in `onCreate` for the "SplashAgreement" action and unregisters it in `onDestroy`. The capitalised name reads like a class and hides its purpose, which is to wait for the agreement reply before loading ads. I'll rename it `agreementReceiver`. All three references have to change together: the field itself, the registration and the unregistration. If one is missed, the code won't compile, or it would try to unregister an object it never registered. The action string and the registration pairing stay the same.

In `initView` the explicit `(FrameLayout)` and `(TextView)` casts on `findViewById` are noise. The generic signature infers the type from the field, and `image_view` already relies on that. Dropping the casts doesn't change behaviour, because a wrong view type would still fail at the assignment. The `CountDownTimer` callback's `onTick(long l)` becomes `millisUntilFinished`, which matches the framework's own naming and makes the `/ 1000` truncation comment easier to follow. The displayed text "跳过 " plus the seconds is unchanged.

The same cleanup goes into `CoolingActivity` (casts and the `onTick` parameter), `BannerAdPresenter.initView`, and `AdInsterActivity`. In `AdInsterActivity`, the magic numbers 1 and 0 in `onPageScrollStateChanged` should become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, so the comment no longer has to explain them. Other files likely need similar treatment and are worth a look. Since this is a pure refactor, a test only needs to confirm that behaviour holds: the agreement broadcast still triggers ad loading, and the skip label still counts down in whole seconds.